The empty-state view class used by the favorites screen is being renamed, so it reads as "EmptyFavoriteView" rather than "FavoriteEmptyView". FavoriteView still refers to the old name. It needs to use the new name so the favorites screen keeps building and showing its empty state.

FavoriteView holds a public emptyView field typed as FavoriteEmptyView. In setup it creates one with getContext() after wiring up listView and adapter. It is laid out full-size with a centered gravity (17), and it stays hidden (8, GONE) until showEmptyView is called. Once the class is renamed to EmptyFavoriteView, both the field type and the constructor call here refer to a type that no longer exists. I keep the field name emptyView as it is, since other code probably reads it directly. Only the type changes, and behavior stays the same.

Anything else that imports or references FavoriteEmptyView, such as adapters, callbacks or layout XML, still needs a look and has to move to the new name as well. There is no behavior to test beyond compiling. A quick check should confirm the empty view still starts hidden and appears when showEmptyView is called.